The app's global service locator object has a name, AppContainer, that doesn't say what it holds, and it's used throughout the codebase. We want it renamed to something that says it supplies app-wide dependencies. Every caller, including AdController, should reach the same repositories and helpers under the new name. Behavior must stay exactly the same.

Right now AdController pulls userDataRepository, bookingRepository, locationManager and metricsRecorder from AppContainer through lazy delegates. The same object feeds AppDataLoader, PaymentSelectionUseCase and TaxiMagicApplication. The object itself is fine. The issue is its name, which says little about its role. I'll rename the object to AppDependencies and keep every member name as it is. That makes each call site a mechanical edit of the import and the qualifier, nothing else. I considered leaving a typealias or a deprecated forwarding object named AppContainer so callers could move over gradually. But keeping two names around would mix the styles. A single full rename is cleaner.

Edge cases are few. The lazy delegates still resolve on first access. The property-reference forms, such as lazy(AppDependencies::bookingRepository), have to be updated as well. Direct calls like the ones inside clearAllData need the same treatment. After the rename I'd grep for any remaining AppContainer references, including in tests and DI overrides, which probably exist. A compile plus the existing tests should be enough to verify it, because nothing changes semantically.